The weight chart model, along with other models and view models in the app, relies on a project-local helper class named Intrinsics2 for null-parameter checks and null-aware equality. Some files import it from an intrinsics package and others from a checks package. We want these classes to use the standard Kotlin runtime intrinsics like the rest of the code, so there is one consistent, well-known source for these checks and the duplicate helper stops spreading.

At present WeightTrackingGraphModel calls Intrinsics2.checkParameter on weightAvgLabel in its constructor. Its equals method uses Intrinsics2.areEqual to compare dataList, xAxisList and weightAvgLabel, and uses Double.compare for the numeric fields. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers the same operations under the names checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. So I plan to switch the import and rename the calls rather than keep or wrap the local helper. A wrapper would keep two names for the same check alive. I am assuming Intrinsics2.checkParameter behaves like checkNotNullParameter, meaning it throws when the value is null, and that Intrinsics2.areEqual is null-safe equality. Both assumptions still need a look before I rely on them.

This is not a one-file change. WeightInfoDataModel, WeightChartLoadCoroutine, MainViewModel, MainViewModelFactory and FoodLongClickListener call the helper the same way. The coroutine also uses core.Unit2, which moves to kotlin.Unit. The MainViewModel files import Intrinsics2 from the checks package rather than the intrinsics package, so I have to catch both imports. Tests should pin down three things. First, constructing WeightTrackingGraphModel with a null weightAvgLabel still throws. Second, equals still returns true for equal field values and still treats null list fields as equal to each other. Third, equals still returns false when any single field differs.